Names in the ad-loading code don't describe what they hold, which makes it slow to read and easy to misread. The full-screen video load takes its config as `fullScreenVideoDTO`. The shared slot builder calls its argument `LGBaseConfigAdDTO`. The full-screen delay and cached tasks take a parameter named `rewardAdListener`, as though they served reward ads. Similar mismatches exist nearby, such as an ad bridge stored as `statsReporter`. I want these names to say plainly what each value is, matching the types. Behaviour, log output and thrown errors should not change.

`loadFullScreenVideoAd` receives a `FullScreenVideoConfig` under the name `fullScreenVideoDTO`. It passes the config to `buildAdSlot`, reads the code id, tracks `init_code_id` and `ad_load` events, and creates a `TTAdNative` from the config's application context. `buildAdSlot` takes an `AdConfig` named `LGBaseConfigAdDTO`. It rejects a null config, a null context and an empty `placementId` with `IllegalArgumentException`. It then sets the shared slot properties and casts to `RewardVideoConfig` or `BannerConfig` depending on `adType`. At the end it logs the code id, height and width. Inside the full-screen listener, `FullScreenLoadDelayTask` and `FullScreenCachedTask` each store a `FullScreenAdListener` as `owner`, but their constructor parameter is called `rewardAdListener`.

The problem is only the naming, not the logic. The type is `AdConfig`, yet the variable carries a `DTO` suffix and an unclear prefix. The full-screen path uses a name that suggests a data object rather than a config. The two full-screen tasks name their parameter after the reward listener, probably because they were modelled on reward equivalents. Anyone reading the switch in `buildAdSlot`, or those task constructors, has to stop and check which kind of object they really hold.

I'll rename the `buildAdSlot` argument and the full-screen load parameter to `config`. That's short, it matches the type's own name, and it reads cleanly in expressions like `config.size.width` and `(RewardVideoConfig) config`. The two task constructors will take `fullScreenAdListener`, which matches their field type. I could also rename the cast locals `rewardVideoDTO` and `bannerDTO`, or reword the exception messages that still mention `LGBaseConfigAdDTO`. I'm keeping this pass to parameter names, though, so that every string the code emits stays as it is. The log line and the exception texts come out byte-for-byte unchanged.

Java parameter names carry no meaning for callers, so renaming `loadFullScreenVideoAd`'s parameter doesn't break the `AdLoader` contract. I'll still update the interface declaration and its `@param` javadoc so the two stay consistent. I'll also take the same chance in neighbouring code. In `MainActivity`, the `AdBridge` field becomes `adBridge` instead of `statsReporter`. That one is a public field, so anything reaching it by name, for example through `MainActivity.instance`, probably needs updating and still needs a search across the project.

Several `AppLogManager` locals are also misnamed. The screen-height value is called `resolution`, a MAC address is called `mcc`, and there are `oldMcc`, `acid`, and a queued `EventMessage` named `motion`. These get names that match their contents. The header keys such as `mc`, `resolution` and `local_app_id`, and the height-first format, stay exactly as they are.

Nothing should behave differently, and tests should pin that down. `buildAdSlot` must still throw `IllegalArgumentException` for a null config, a null context and an empty `placementId`, with the same messages. A reward config with an empty `rewardName` must still be rejected. A reward config and a banner config should still produce the same slot properties, and any other ad type should get only the shared ones. A full-screen load should still emit `init_code_id` and `ad_load` with the same code id. The delay and cached tasks should still act on the listener they were given. Beyond that, a clean compile is the main check that no renamed field reference was missed.